FeedbackApi is a plain Java class, but it still carries a Kotlin metadata annotation. That annotation describes a different shape: its method list names "a", not feedback. Kotlin code or tooling that trusts it may see members that do not match the real Java class. The class should present only its real Java members, with no stale Kotlin descriptor. The same cleanup is going on across the project's other Java classes.

Right now FeedbackApi is annotated with @Metadata, with k = 1 and version fields. Its readable d2 table lists the class name, a method "a" that takes a parameter called "param", "<init>", and a module name. The actual Java method is feedback(ReportInfo) and returns RequestWrapper<ChatResponse>. The Kotlin compiler and kotlin-reflect probably read this annotation in preference to the Java signatures, so a Kotlin caller could be told about a method that doesn't exist under that name. I won't try to interpret the packed d1 string. It doesn't matter, because the whole annotation goes.

I could rewrite the metadata so it matches, but hand-maintaining that encoding is fragile and gains nothing for a Java source file. Deleting it lets Kotlin treat the class as ordinary Java. I'll drop the kotlin.Metadata import along with it. The kotlin.Unit, Function1 and NotNull imports stay, though I should check they are still used in the body. The other Java classes carrying the same annotation get the same treatment. A compile check should confirm that a Kotlin call site using feedback(param) resolves and that nothing references the old "a" name.